The filter panel binding, like its sibling dialog bindings, is written against an unclear vocabulary. Its lifecycle hooks are single letters (A, D, F, I, K, N, O), it builds its view array through Y.i.H, it names its state holders I_2 and F_2, and it sets text through an unrelated b_2.t helper. Nobody can tell which data binding contract these methods fulfil. I want the class written against the standard androidx data binding and lifecycle API names, with its behaviour unchanged, so it is readable and plainly overrides the framework hooks.

Right now FilterPanelBinding collects its nine bound views through Y.i.H, clears the view tags, and tags the root with N. It then creates three ClickCallback instances with option ids 3, 1 and 2, and calls F, which sets the dirty flags to 4 and calls K to schedule a rebind. A is the rebind. It copies and clears the flags under the lock, reads the presenter's I_2 state, and registers it in slot 0 through O. It pulls the model out with d(), binds the click listeners when bit 4 is set, and, under mask 7, sets the button text through b_2.t and submits the two lists. D reports whether any flags are pending. I(localFieldId, fieldId, object) reacts to slot 0 changes by casting the object to F_2. The behaviour is sound. The problem is that none of these names say what they are, so the class reads like a puzzle even though it is ordinary ViewDataBinding work.

The need is clarity and a recognisable contract. Each cryptic call has a well-known counterpart. A is executeBindings, D is hasPendingBindings, F is invalidateAll, I is onFieldChange, K is requestRebind, N is setRootTag, O is updateLiveDataRegistration, and Y.i.H is mapBindings. The state type is MutableLiveData, read with getValue, and the field-change object is LiveData. b_2.t is TextViewBindingAdapter.setText, which needs an import. I am mapping each one to its real counterpart rather than adding local wrappers with friendlier names. Wrappers would leave the odd symbols in place and hide the fact that these methods override the framework.

The trap is onFieldChange. The current I takes (localFieldId, fieldId, object), while the framework hook probably takes (localFieldId, object, fieldId). I am reordering the parameters to match. The body refers to them only by name, so its logic does not move. mapBindings also gains a leading argument, which I pass as null, ahead of the view, the count of 9, null and viewIndexMap. The slot count of nine must still cover the largest index in viewIndexMap, as before.

Behaviour has to stay identical. invalidateAll still assigns 4 rather than OR-ing it in. The constructor still calls invalidateAll last, after the callbacks exist. The mask 7 test and the bit 4 listener binding stay as they are. The crossed list submission also stays: the middle list goes to mFirstList and the top list to the second recycler. A null presenter still unregisters slot 0 and clears the text and both lists.

This is not local to one file. ChooserDialogBinding, ActionDialogBinding, CloseableOverlayBinding and further bindings get the same renaming, each with its own slot count, and they have to move together. TwoListBinding and the other intermediate base classes need a look to confirm they expose these names and signatures. Otherwise the @Override annotations will fail, and any caller still using A, F or D has to be updated. The inline comments still mention F and A, and I will check whether they now read as stale.

A test should pin down the following. Constructing the binding and executing pending bindings sets the secondary button text and submits both lists from the current state. Changing the LiveData value makes hasPendingBindings true and refreshes the views. A null presenter clears the text and lists. Clicking the filter, close and clear views delivers option ids 3, 1 and 2 to onOptionSelected.